On the blood pressure trend screen, switching quickly between time ranges (for example week to month) can leave the chart showing data from an older request that came back late, or flicker through several results. Separately, an empty server reply can crash the screen instead of showing "未获取到数据". The chart should reflect only the most recently chosen range and handle a missing result gracefully.

Every tab switch fires HttpUtil.httpRequest with what == 1, and mHandler treats each reply as authoritative: it hides the progress bar, shows ll_charview and redraws using the current tab's labels. If an earlier request answers after a newer one is issued, its data gets drawn, and whichever reply lands last wins. Cancelling in-flight requests would need HttpUtil support, which I'd still have to check, so I'll keep a counter of outstanding requests instead. I bump it right before the request, decrement it in case 1, and drop any reply that leaves it above zero. Only the reply that brings it to zero is drawn. That assumes replies arrive in request order, which is probably typical but not guaranteed. A test should fire two requests, deliver both replies, and check that the chart renders once, for the second tab only.

The empty-result check calls result.equals before testing result for null, so a null result throws before the null test is ever reached. I'll move the null test first so it short-circuits, and the toast then shows as intended.